The browser page's tooltip binding looks for its inner compose view under the generic browser tooltip ID. The tooltip layout now identifies that view with a Pay-with-Affirm-specific ID, so binding the page fails with a missing-view error. The binder should find the view under the new ID.

When BrowserPageBinder binds the tooltip, it looks up a ComposeView inside the browserTooltip container through ViewFinder.findChildViewById, using ViewIdResources.browserTooltip. If the lookup returns null, it throws a NullPointerException whose message carries the resource name of that same ID. The tooltip layout now gives this compose view an ID specific to Pay with Affirm. The lookup still uses the old ID, so it probably returns null, and the page crashes during binding.

I'll switch both the lookup and the resource name in the error message to ViewIdResources.browserTooltipPayWithAffirm. That keeps the error message naming the ID that is actually looked up. The rest stays as it is: building ComposeLayoutBinding from the result and the null check. I still need to confirm that the new ID exists in the resources and in the layout, and that no other binder still expects the old ID. A test should inflate the browser page and check that binding succeeds and finds the compose view. If the view is missing, the error message should name the Pay-with-Affirm ID.